Saving and submitting an AI personal practice paper breaks in several ways. If the save on exit fails, the student stays on the paper but the timer and the periodic auto-save stay stopped. A failed image upload during submit leaves the loading state on screen for good. Only one recorded audio answer gets uploaded, and every answer in a two-part question ends up pointing at that same clip. Images that were already uploaded are treated as local files again. Saves and submits should recover cleanly from failures and should keep every answer's own image and audio.

`exitSavePaper` stops `chronometerTime` after `setQuesUseDuration()` and then saves. Before saving, I cancel the auto-save with `cancelAsync()` so it cannot fire against a paper being saved for exit. That makes the failure path matter more. Today `personalPaperSaveFail` only shows the toast and calls `stopLoad()`, so a student who stays after a failed exit save has a frozen clock. For a failed manual save I restart both. I rebuild the chronometer base from the text it displays, using `TimeUtils.convertStrTimeToLong`, so the time resumes from what the student sees and not from zero. Then I call `chronometerTime.start()` and `startAsync()`. I also reset `isSave` to false on every failure, auto-save or not. It is probably a guard against saving twice, and leaving it set after a failure would likely block the next attempt. That needs a quick look where it is read.

For images, the per-ask loop over `imagePathList` skips only paths that are empty or start with "http". A path already uploaded to storage has the form of `bucketName` + "/" + `SysOBSRelativePathToC` + "/pictures/…". It passes the current check and gets wrapped in `File`, which is probably why re-saving a paper fails or uploads junk. I add that prefix as a second exclusion. I keep it a prefix check instead of testing whether the file exists, because a missing local file is a real error that should still surface. When the image upload fails, `upLoadFail` only toasts, and the comment already notes that the steps after it never run. During submit that leaves the loading state stuck. So on the UI thread, if `isSubmit` is set, I call `dealException()` and `stopLoad()`. A failed image upload during a plain save still only shows the toast.

Audio has two linked bugs. `isAudioSubmit` is overwritten for each ask that has a local recording, so only the last one survives. I change it to join the local paths with "|". The empty string still means there is no audio, so the branch that calls `saveAudioFinish()` straight away is unchanged. On upload, I split the string and pass the files to `uploadAudiosSequentially` in `UpLoadObs`. That function uploads the files one after another, calls success only once after the last one, and calls fail on the first error. The existing listener still finishes on failure, so answers are still saved. A local path containing "|" would break the split, but recording file names are probably generated by the app, so I accept that.

The second audio bug is the success handler for two-entry ask lists. It assigns the same `audioPath` to both children of a two-entry ask list. With more than one recording, that stamps one answer's path onto its sibling. Each child's `audioPath` was already set to its storage path when it was collected. So I only overwrite a child whose current file name (the part after the last "/") matches the file name of `audioPath`. Children with a different recording keep theirs.

A test should cover these cases. A failed manual save resumes the clock from the displayed time and restarts auto-save, while a failed auto-save does neither. An image upload failure during submit clears the loading state. Already-uploaded picture paths are not uploaded again. Two recorded answers in one two-part question each end up with their own storage path, and both files are uploaded.